Across the generated entity classes, setters and unsetters for attributes that are fixed, derived or otherwise not settable on a given subtype throw an SdaiException built from the bare number 280. A reader of these methods cannot tell what the failure means without looking the code up, and a search for where the "attribute not valid" error is raised misses all of these sites. The wanted outcome: every such method raises the same error as before, but the code states its meaning by name, consistently across this class and the many other entity classes that follow the same pattern.

In this class, CStratum_feature_template_component_with_stratum_feature_xim, a long run of inherited attributes is closed off for writing: setName_x and unsetName_x on EProduct_view_definition, setDefined_version, setInitial_context, setAdditional_characterization, the name and definition of EProperty_definition, described_element of EItem_shape, id, name, description and both product definition links of EProduct_definition_relationship, implementation_or_resident_stratum of EStratum_feature_template_component_armx, and product_definitional of EShape_aspect. Each setter and each unsetter does nothing but throw new SdaiException(280). The behaviour is right; the problem is that 280 is a magic number repeated over and over, with nothing at the throw site saying what it stands for.

The SdaiException class exposes named error constants, and the one that matches this case is AT_NVLD, the "attribute not valid" code. Other classes changed alongside this one use it for exactly the same situation — a comment in one of them says "Name is fixed, so setting or unsetting it always throws", and in another "The attribute is derived, so setting it always throws" — so AT_NVLD is the constant these restricted attributes are meant to report. I take it that AT_NVLD has the value 280; I should confirm that in SdaiException before touching anything, since the whole point is that callers see an identical error code afterward. If the value differed, this would quietly change what client code sees when it checks the code on a caught exception.

I considered pulling the throw into a shared helper, for example a protected method on a base class that raises the exception, so each override becomes a one-line call. The code itself hints at that, since every override body is identical. I am not doing it: these classes sit in different hierarchies (EProduct_view_definition, ERepresentation, EAction, ENamed_unit, EFace, EPath and more), there is no single common base I could rely on without checking, and a helper would add a new call frame to the stack trace for no real gain. Replacing the literal with the existing constant keeps each method self-contained and is a mechanical, low-risk edit.

Edge cases are few because control flow does not change. Every method still throws unconditionally, so there is no path where a value is now stored. The getters, the test methods and the static attribute accessors in this file stay as they are. One detail worth checking is that nothing compares against 280 by literal in exception handling elsewhere; if AT_NVLD equals 280 such comparisons still work, but converting them to the constant too would be the consistent follow-up.

The same substitution has to be made in every other entity class that throws 280 from a set, unset or create method: the footprint and radius edge shape models, the action property and EAction subclasses, the SI unit classes, COriented_face, COriented_path, the listed data classes, CFinal_solution, CInformation_product, CMoments_of_inertia, CFiducial_stratum_feature_armx and others. A project-wide search for "SdaiException(280)" should come back empty afterward. One javadoc still mentions "code 280" in prose; that stays accurate as long as the constant's value is 280.

For tests, the thing to pin down is that calling any of these setters or unsetters, such as setName_x or unsetProduct_definitional on an instance of this class, throws an SdaiException whose error code equals SdaiException.AT_NVLD, and that the numeric value is still 280. A single assertion on the constant's value plus a sample of method calls is enough to stop a later edit from changing the code that client code relies on.